Several activities in the app copy Intent extras into throwaway local variables and then immediately assign those locals to fields. A few read extras and discard the result entirely, or hold return values they never use. This clutters onCreate, triggers "unused variable" and "redundant local" warnings, and makes it harder to see which extras each screen actually depends on. The wanted outcome: the same fields receive the same extra values as before, with no behavioral change, but without the intermediate locals or the dead reads.

In this series playback screen, onCreate pulls ENLACE_ENVIADO, CORREO and AUDIO_DESCARGA from loCualf's extras into locals (AUDIO_DESCARGA, CORREO_USUARIO, AUDIO_DESCARGA_FINAL). The only use of each is a later copy into Enlace_Global_Audio, CORREO_MONEDA_FINAL_CONSULTA_2 and AUDIO_DESCARGA_PELI. Unlike NOMBRE_SERIE_FINAL, TEMPORADA and EPISODIO, which also go into building URL_Enlaces, these three locals do nothing else. So I can drop them and read each extra right where the field is assigned.

I could instead keep the locals and silence the warnings, or collapse all the extras. But TEMPORADA and EPISODIO are used twice, in the field copies and in the URL encoding, so inlining them would read the bundle twice for no gain. I only inline the single-use values. Behavior stays the same: loCualf is still in scope at the assignment point, and getExtras() returns a Bundle with the same contents either way. One thing changes: a missing extra now yields null at the later line instead of the earlier one. getString never throws for an absent key, so nothing depends on when the read happens. If getExtras() itself were null, the NOMBRE_SERIE read sits earlier and would hit that first anyway.

The same cleanup applies to CanalesTV, Catalogo_Free, Catalogo_Capitulos_Free, Opciones_Reproduccion_Capitulos and MainActivity. There are also bare getString calls whose result is discarded, an unused urlfinal, an unused download reference, and a null-then-assign JSONObject to remove. A test should launch each activity with known extras and check that the fields, such as Enlace_Global_Audio, AUDIO_DESCARGA_PELI and CORREO_MONEDA_FINAL_CONSULTA_2, and the URL_Enlaces string match what they were before.